When more candidates are loaded into the expanded candidate panel, the game keyboard and landscape layouts re-size the whole list instead of only the newly appended items. This leaves duplicate sizing entries and breaks line packing. The panel is also told an item changed rather than that items were inserted. Appending should work the same way in every layout.

Right now insertDatas handles each layout differently. The portrait path calls countSizePoartscape with startPosition, so it sizes only the tail. The game keyboard path passes 0, and the landscape path passes the entire symbolItems list to countSizeLandscape. Since the sizing is appended to mItems, those two paths add entries again for items that were already sized. The next countLine pass then packs phantom entries. The existing comment even admits this inconsistency. On top of that, notifyItemChanged(startPosition+1, lastCount) uses the two-argument overload, which treats lastCount as a payload. It marks a single row as changed and never reports any insertion.

My fix makes the game path pass startPosition too, the same as portrait. For landscape, countSizeLandscape takes no offset, so I'll hand it symbolItems.subList(startPosition, size) instead of changing its signature. Then I'll notify with notifyItemRangeInserted(startPosition, lastCount - startPosition). This probably assumes lastCount is the new total, and I need to check that against the callers. It's also worth checking whether adapter positions map to candidates or to packed lines. A test should append a second batch in each layout and assert that mItems grows by exactly the batch size.